When subtitles are being generated, starting audio extraction pops up a prompt dialog reading "正在提取音频..." with a "确定" confirm button. It looks like an error or notice the user must acknowledge, even though it is only a progress state. What is wanted is an ordinary loading indicator while the audio is extracted, so the user is not asked to confirm a status message. The frame-selection and subtitle-drag listeners that are nested inside the subtitle activity should also become standalone package classes, like the other listeners it already uses.

Right now `extractAudio` begins by calling `showMessage("正在提取音频...")`. `showMessage` builds a `PromptDialog` with a `ConfirmDialogListener`, single button text "确定" and title "提示". That dialog suits real messages, but using it for "extracting audio…" gives the user a modal dialog they must confirm, and it says nothing about when the work ends. A loading indicator is what fits. So I call `showLoading(false, "正在提取音频...")`, which I expect the base activity to provide. I still need to confirm what the boolean means (probably whether the user can cancel it). I also need to confirm that the completion and failure paths of the extraction close the loading state. If they don't, the spinner stays up.

While I'm in this file I'm also cleaning up its structure. `FrameSelectionListener` and `VideoSubtitlesDragListener` are private inner classes, yet the neighbouring listeners are already constructed with the activity: `SnippetCenterValueListener(this)` and `SubtitleFrameListener(this)`. `SubtitleFrameListener` is a package-private class that keeps a `VideoSubtitlesActivity` reference and calls `pausePlayback` and `seekVideo` on it. I'll move the two inner classes out the same way and construct them as `new FrameSelectionListener(this)` and `new VideoSubtitlesDragListener(this)`. I'm not keeping them nested because I want every listener wired in the setup block to follow one pattern and because it shrinks the activity.

Moving them changes what they can reach. The selection listener sets `currentSnippet`, reads `wordsBySnippet.get(snippet.id)`, and calls `showWordText` or `clearSubtitleText`. The drag listener calls `setTop((int) t)` and `setBottom((int) b)` on `subtitleContentView`. All of these members must be visible at package level, and I need to check each one's modifiers. I'm widening `showMessage` from `final` package-private to `public`, probably so code outside the activity can show a message through it.

On behaviour, the moved code has to stay exactly as it is. `onMinCenterValueChanged` records the snippet under the centre line whether or not a word is mapped to it, because edit and delete act on `currentSnippet`. When no word is mapped, the subtitle text is cleared. `onMaxCenterValueChanged`, `onPressed` and `onReleased` stay empty. Only the vertical position follows a drag, since `setCanDragHorizontal(false)` is set and `buildSubtitleLines` uses `getTop()` as the subtitle's y. That y probably ends up in `SubtitleLine`'s drawtext position.

Tests should check that starting extraction shows the loading state and no confirm dialog, and that the loading state goes away on both success and failure. They should also check that moving the centre line onto a snippet with no word clears the text and still updates `currentSnippet`, and that a drag changes only the subtitle view's top and bottom.